The list and tree labels across the UI show every entry in lower case, so file names, paths and snapshot entries lose their real capitalisation. On case-sensitive file systems, this makes the shown text differ from the actual name. Entries should appear exactly as they are, while any case-insensitive matching keeps working.

In snapshotCellRenderer I build text2 as the lowercased value. It serves two jobs: the case-insensitive prefix tests against "[ins]", "[upd]", "[up1]" and so on, and the label text through text2.substring(5). The lowercasing is only needed for the matching, but it leaks into display. I keep text2 for the startsWith checks and take the label from text.substring(5). The cut is still five characters from the front, so the tag removal is unchanged, and text shorter than five characters still throws. I leave that alone here.

The same pattern sits in the other renderers: sqlComboCellRenderer, fileOrDirCellRenderer, leftTreeCellRenderer, rightTreeCellRenderer and fileComparisonCellRenderer. Each except rightTreeCellRenderer lowercases once and then uses the result for both checks and setText; rightTreeCellRenderer lowercases only inside setText, and its icon depends on leaf alone. In each of the others I keep the lowercased copy for the icon and colour decisions and display the original toString() instead, and in rightTreeCellRenderer I drop the lowercasing. A test should render mixed-case entries, such as "[INS]MyTable", and check that the label keeps its case, the tag is still stripped, and the icon still matches an upper-case tag.